The OpenVPN controller has its own copy of the "ask for VPN permission, then start" logic inside updateTrackerProtocol. It calls VpnService.prepare, moves to state 603, launches the permission request, and on failure shows a toast, drops to 607 and restarts the launch activity. Other controllers probably need the same behaviour, and keeping separate copies lets them drift apart. The OpenVPN path should keep behaving exactly as it does now, but through one shared permission-and-start flow instead of a private copy.

Right now updateTrackerProtocol in OpenVpnController calls super, then asks VpnService.prepare(context) whether permission is missing. If an intent comes back, it reports 603 and tries MainActivity.permissionLauncher. If that launcher is null, nothing more happens. If launching throws, it shows the permission_not_granted toast, reports 607, and starts the package's launch intent. Otherwise it logs the request through FirebaseHelper. When prepare returns null it calls markStartTime. None of this is specific to OpenVPN. Besides MainActivity.permissionLauncher, AppClass, FirebaseHelper and R, it only uses context, onStateChanged and markStartTime, which look like VpnController members.

I plan to move the whole sequence into VpnController as a single method, startOrRequestPermission, and have this override just call it after super. I prefer that to copying the block into each subclass. The base class already owns state reporting, and a shared method keeps the failure handling in one place. With that done, the ActivityResultLauncher, FirebaseHelper and R imports are no longer used here and can go. VpnService is still imported, and I need to check whether the rest of the file uses it.

The extracted method has to keep the exact ordering: 603 before the launch, the Firebase log only after a successful launch, and on an exception the toast, then 607, then the activity restart. The comment says the state then drops to 600; that probably happens elsewhere, and I should confirm it still does. A null launcher must stay silent. Other controllers that have similar code should switch to the shared method as well. Tests should pin down three cases: permission already granted (markStartTime is called and no 603), permission missing with a null launcher (only 603), and a throwing launcher (603 then 607 plus the restart intent).